When the server closes the connection without replying, or the exchange fails with an I/O error, the command-sending background task either treats the literal text "null" as a server reply or crashes in its post-execute step. The socket can also stay open after a failure. The task should ignore a missing reply cleanly and always release the socket, so failed exchanges do not leak connections or break the app.

Right now doInBackground opens a Socket to the server on port 9001, writes the login message, and appends the line separator straight onto whatever readLine returns. When the stream ends with no reply, readLine gives null, and the concatenation turns that into the string "null" plus a newline. onPostExecute then accepts that string as a real reply, splits it on "|" and passes the first token to setNuTaxi. When an exception happens before inMsg is ever set, the check in onPostExecute calls inMsg.equals(null). That throws a NullPointerException on a null field instead of answering false. The socket is closed only on the success path, so an IOException partway through leaves it open.

I'll append the separator only when readLine returns a non-null line. I'll also log the reply with "" + inMsg so the log call never receives null. I'll declare sock as null up front and add a finally that closes it if it was opened. The outer catch already covers the IOException that close can throw. On success the socket is closed twice, which is harmless. onPostExecute switches to a plain inMsg != null comparison. A test should check two cases: a server that accepts the connection and closes without writing leaves the fields unset, and an unreachable host leaves no open socket.